Several screens and background jobs call shared helpers that this utility class doesn't provide, so they can't be wired up. The affected paths are the local-train time picker, the travel-mode comparison event, the search event's from/to stops, bus search history, track-page mode checks and platform feedback, the one-off location check, the chat's welcome, prompt and question messages, and name-only analytics events. The class should provide these conversions and actions so those callers work. Where the app's intended rule is unknown, the helper should fail loudly with a clear message rather than quietly guess.

This class already holds small static conversions that callers across the app share, such as vehicleTypeToString and nowScheduleTime, which gives the current Asia/Kolkata time as a ScheduleTime. The callers I'm wiring up expect more of the same. The local trains screen passes its picked time of day as an "hours:minutes" string. TravelModeClassifier stores a mode as ordinal + 1. The search event needs a Payload2 one-of for each stop. Several chat and analytics paths need a single entry point. I'll add these next to the existing helpers instead of scattering copies into each caller, because that is how the class is already used.

For the time, parseScheduleTime splits on ":", trims both parts, and builds a ScheduleTime from hours × 60 + minutes. Input without a colon or with non-numbers throws, which seems right for a string that should always come from the picker. stateName maps 1 to 4 onto STILL, ON_FOOT, IN_VEHICLE and UNKNOWN. These names are a guess matched to the activity-recognition names, and I'll say so in the comment. Any other value throws. isTrainMode counts local, express and metro. isUntrackableMode is true for anything outside local, express, metro and bus, which covers unspecified and unknown numbers.

toNodeStop needs care because the one-of uses specific numbers. Local, express and metro stations become a Label3 with the code in field bit 1 and the name in bit 2, under kinds 1, 2 and 3. A bus stop passes its autocomplete result through as kind 4. The user's location becomes a PlatformInfo holding a CoordinatePair, as kind 6. Any other subtype throws NoWhenBranchMatchedException, so that a new stop type breaks visibly instead of being sent with no stop. Label3's field order is an assumption, and I'll document it.

Some behaviour has no rule anywhere in the project that I can find. This covers the bus-history payload for a user-location stop, which vehicles show platform feedback, and the text of the chat's question message. Guessing there would put wrong data in history or on the track page. So toStopPayload handles only bus stops and throws UnsupportedOperationException for anything else. hasPlatformFeedback and buildQuestionsForChat throw UnsupportedOperationException with messages that name the gap.

requestLocationOnce asks the fused provider for one balanced-power fix, which is enough to warm location. It logs the elapsed time and whether a non-null fix arrived through DebugLogger.logLocationCheck under the caller's tag. A missing grant raises SecurityException, which I catch and log as a failed check instead of crashing onboarding or the track page. sendWelcomeMessage persists through the open chat view if there is one. With a null view, which is what the FCM review prompt passes, it writes straight to ChatHistoryDatabase with the message timestamp, so the chat shows it when it opens. sendPromptMessage assumes an open chat, and a null view there would throw. sendStringEvent wraps a bare name in AnalyticsEvent7 and logs it through AnalyticsStore.

Tests should pin these down:
- parseScheduleTime("7:05") gives minute 425, whitespace around the parts is tolerated, and malformed strings throw.
- Each stateName value maps to its name, and 0 or 5 throw.
- isTrainMode is false for bus, and isUntrackableMode is false for all four known modes.
- toNodeStop produces each kind number with the right inner message, including Label3's code and name.
- toStopPayload throws for a non-bus stop.
- sendWelcomeMessage with a null view saves to the history database.

The callers' own changes need a separate check against these signatures.